Submitting blood pressure readings from the health info screen crashes when the logged-in member follows no services, because their followed-services list is missing. The readings should still be submitted, just with no service identifiers attached, so such users can record their data.

In HealthInfoActivity, the request parameters are built by taking HApplication.member.getAttentservices() and looping over it, adding one "serviceId" pair per followed service before the systolic and diastolic pressure values. If getAttentservices() returns null, which probably happens for members who follow nothing or whose profile never filled that field, the enhanced for loop throws a NullPointerException and the submission never goes out. I am not certain where the null originates, and the member model still needs a look.

I will guard the loop with a null check on atts, so a null list contributes no serviceId pairs and the pressure values and whatever follows are still added. Returning an empty list from the getter would also work, but it touches shared model code whose other callers I would have to check. The guard keeps the fix local. An empty list already behaves correctly. A test should submit with a null attentservices list and confirm there is no crash, the request carries the pressure fields, and it has no serviceId entries. It should also confirm that a non-empty list still yields one serviceId pair per service.